When the user profile sync detects a changed birthday, complication or diabetes type, and when login finishes with notification enabled, UserDataManager sends UI broadcasts using bare numeric action codes (17, 60, 61, 2). Nobody can tell what these numbers mean or search for where each action is sent and received. The code should refer to these actions by name, with no change in behaviour.

Today the user-info update path compares the old and new profile. It calls UIBroadcastReceiver.sendBroadcast with 17 when getBirth differs, 60 when a non-null old complication no longer equals the new one, and 61 when getDmType differs. Each check is guarded by old being non-null. The login path sends 2 after rebinding the push alias, but only when isNotify is set. These literals are the only link to whatever the receiver switches on. A typo, or a later renumbering inside UIBroadcastReceiver, would silently break the UI refresh.

UIBroadcastReceiver probably already declares named action constants for these codes, so I will use them rather than add local constants here. A local copy would just become a second place to keep in step. The key point is that each name must carry exactly the old value: birth 17, complication 60, DM type 61, login 2. I still need to confirm this in UIBroadcastReceiver, because a mismatch would send a different action. The conditions themselves stay untouched. A test should check that each of these triggers still broadcasts the same numeric action as before.